In the weight-label page's filter group, the first group filter has an unreadably long auto-style name that encodes its nesting path. Rename it to something short and descriptive, matching the group filter classes elsewhere, so the filter group is easier to read and maintain.

The page's groupFilters array builds three entries. The first uses a class whose name spells out its whole nesting path: Companionsetup1getLastWeightInfo11rows1filterControls1groupFilters1. The other two entries still use the same path-style naming. Similar filter classes elsewhere are already getting short names, such as GroupFilterFirst, GroupFilterSecond and WeightGroupFilter in FilterControlGroup. I'm renaming only the first filter here, to GenPagesDeviceXingdongFunctionModuleSubsectionWeightLabelGroupFilter. It keeps the page prefix so it can't collide with same-named classes in the same package. The array order, the constructor argument weightControl, spliceType and isGroup all stay as they are.

Other work has to happen in the same step. The class declaration itself must be renamed wherever it lives, and any other references to the old name must be updated, or the build breaks. The second and third filters keep their long names for now, and whether they get renamed too still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the filter JSON sent for getLastWeightInfo stays the same.